The test suite has grown past the core behaviour it needs to guard. It also pins incidental details: the relic command operator gate, exact entity tracking settings, biome noise smoothness and mode ranges. Trim these checks so the suite keeps only core behaviour.

In the relic commands test, relicCommandsNeedOperator joins a "Guest" player and runs "boogaloo_core relic give Guest the_stick" as that player. It then asserts the guest holds no the_stick and has received no message starting with "Gave". It depends on the test server's join helper, on how permission levels are set up, and on the exact wording of the feedback message. That makes it probably more fragile than the give tests around it, which check item counts for the caller and for "Other". I am dropping the whole test rather than rewriting it against a different signal, since I want less coverage here, not different coverage.

With that test gone, assertFalse has no other use in this class, so its static import goes too. assertEquals and assertTrue stay because the remaining tests use them. GameProfile, UUID and StandardCharsets may still be used by the "Other" test, so I keep their imports. The same trimming happens in the entity, noise and watching-entity tests. Whether operator gating is covered anywhere else still needs a look.